The sale receivable bill fragment no longer compiles. The account adapter and the sale, purchase and machining activities now expose the "show more" flag and the photo list differently. Callers need to read them the new way, without changing how the expand/collapse toggle or the bill's images behave.

Right now `moreLayoutUpdate` reads `accountAdapter?.showMore` as a property. The save path reads `photoPictureList` as a property from whichever host activity matches `hostType`: `SaleActivity` for "1", `PurchaseActivity` for "2" and `MachiningActivity` for "3". Those classes now offer `getShowMore()` and `getPhotoPictureList()` as functions, which Kotlin probably won't resolve through property syntax. The same break appears in sibling screens such as `ReceivableOrderEditActivity`, `ReturnOrderEditActivity`, `PurchaseMatchingFragment` and `SaleOrderEditActivity`. So I'm switching the call sites to the functions rather than adding properties back on those classes.

The main edge case is the null adapter. `accountAdapter?.getShowMore()==false` still yields null when there is no adapter, and null is not equal to false. That lands in the else branch, the same as before, so the comment about the null case stays accurate. The images still go through `PhotoUtils.getPictureURL` unchanged. A check should confirm the fragment compiles, that a null adapter still lands in the else branch, and that `bean.images` is filled for each of the three host types.